The SDK's HTTP code reports request outcomes through a generic callback whose method names (attempt, abort, finish) say nothing about what actually happened. The HTTP client should report exactly one clear outcome per request: success, HTTP error, failure before an answer, or timeout.

Right now ConnectionCallback implements the generic Callback<String> with onAttempt(HttpURLConnection), onAbort() and onFinish(). Only onAbort does anything: it logs a forced info message under ApiClient.TAG. The rewritten ApiClient.requestString calls a four-way contract instead. It calls onSuccess for a 2xx answer and onError with the connection for a non-2xx status. On an IOException or RuntimeException it disconnects and calls onCancel, and on a SocketTimeoutException it calls onTimeout. So ConnectionCallback has to switch to that interface.

I map the old methods by their shape and intent. onAttempt took a connection, so it becomes onError and stays empty. onAbort's log becomes onCancel, and the empty onFinish becomes onTimeout. I could wrap the old Callback in an adapter, but that would keep two contracts alive. SyncResponseHandler and HashedResponseCallback move over the same way. After that I still need to search for remaining users of the old Callback before dropping it.

One side effect is that timeouts and HTTP errors stay silent for this callback, because only onCancel logs. A test should drive ApiClient with a refused connection, a timeout and a non-2xx status, and assert that exactly one method fires each time and that only the cancel case logs.